Several fields in the scanner settings classes and the camera connector have been renamed to clearer names, and the SDK client types now have descriptive names too. The settings dispatcher class still refers to three of those fields by their old names, so it no longer builds. It needs to point at the renamed fields so it compiles again. Reading the firmware version, setting 1D symbol orientation, and reading or writing the DMCC response mode must work exactly as before.

The dispatcher in ScannerSetting handles GET and SET per settingId. Four places still use the old field names. DEVICE_FIRMWARE_VER returns ScannerSettings.firmwareVersion. DECODER_1D_SYMBOLORIENTATION indexes ScannerSettings.orientationValues and passes the entry to BarcodeScanner.MWBsetLevel. COM_DMCC_RESPONSE reads and writes CameraConnector.dmccResponseMode. Those fields are now ScannerSettings.versionString, ScannerSettings.levels and CameraConnector.resultFormat, matching the move from decoderEffort and triggerType to statsMode and readMode in the defaults table. The fix is to swap the references rather than add aliases under the old names, which would keep two names alive for one value. The comment next to the orientation call names the array, so I update it in the same pass.

No logic changes. The orientation guard still accepts 0 through 3 and stores arg1 in this.value. DMCC response still accepts 0 through 2, and the readTimeoutMs and idPrefixMode branches stay as they are. The one thing to verify is that levels really has at least four entries, because orientation indexes it with values up to 3. A test should cover three things. A GET of the firmware version returns the version string. Each orientation from 0 to 3 calls MWBsetLevel with the matching levels entry and returns an empty string. A DMCC response value of 0 to 2 set through SET is what GET returns afterwards.